The login screen's hand-written binding class does not fit the rest of the app's view-binding setup. It implements the project's own binding interface and uses its own child-view lookup helper, not the standard AndroidX view-binding contract, and it exposes no root view. The login activity is moving over to this class, so the binding has to behave like a standard view binding. That means a typed root getter, the standard child lookup, and a web view field named after its layout id, login_webview.

Right now LoginActivityBinding implements the project-local LayoutBinding and finds the toolbar, swipe refresh layout and web view through BindingViews.findChildView. It keeps rootView in a private field but has no getRoot(). The web view field is called webView, which does not match the login_webview id. The activity now wires the binding through LoginActivityBinding::bind, so the class has to behave like an AndroidX ViewBinding. The inconsistency traces back to the custom interface and helper.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll add an overriding getRoot() that returns the private rootView, with CoordinatorLayout as its return type so callers get the concrete type. Each lookup switches to ViewBindings.findChildViewById, and the existing null checks that break to missingId stay as they are. I considered keeping both interfaces, but that would leave two lookup paths in play. The root view is still cast to CoordinatorLayout and reused as the coordinator field, as the class comment says. I'll rename the public field to loginWebview and leave the constructor parameter name alone. Renaming the field breaks anything that reads binding.webView, so those call sites still need a look. The activity itself probably goes through the binding or findViewById.

One edge case is a missing child id. The lookup must still return null so the code reaches the missingId branch, and I want to check that the new helper behaves the same way there. A test should launch LoginActivity and confirm that the view with R.id.login_webview is found and that its web view client handles the sign-in redirect. The Robolectric login tests do this: a good password finishes the activity and stores the user, and a wrong one leaves the user signed out.